Saving a product from the modify screen does not line up with the current product data models. The side list, the image upload step and the parsing of the stored variant JSON still use older types. As a result, the variant groups and variant rows sent to the server do not match what the product API service expects, and the upload path is out of step with the rest of the screen. Saving a product, with or without sides and variants, should again build, upload the image and push variants using the same shapes the local database stores.

Today `execute` collects side contents into a list of `FoodSideBean` and uploads the image through a standalone `uploadFoodImage(viewModel)` call. When the food has variants (`isHasVariant` true and both `variant_tag_content` and `variant_content` non-empty), it parses `variant_tag_content` as a list of `VariantContent` and `variant_content` as a list of `FoodVariantInfo`, then passes both to `productApiDataService.updateVariant`. Other parts of the project now treat `variant_content` as a list of `VariantContent`. The load side, `loadVariantDetails`, is moving from `List<String>` to `List<VariantContent>` for the same field. So this upload code is one step off: the tag column is read into the type of its neighbour.

The fix is to match each column to its actual model. The tag content becomes a list of `GroupVariantContent`, and the variant content becomes a list of `VariantContent`, mirroring the loader. `updateVariant` probably now takes exactly these two types, and I still need to check its signature. I considered keeping the old types and converting them, but that would keep two models for the same JSON and invite drift again. Reading straight into the stored models is simpler. For sides, the list element becomes `NewSideContent`, the entity that `Tb_NewSide` content is built from. For the image, I call `viewModel.uploadImg()` so the upload lives with the view model and not in a loose helper. The `async { ... }.await()` pairing stays, so the upload still finishes before `foods.image` is set.

The guards stay the same: variants are parsed only when the flag is set and both strings are non-empty, so a food without variants never reaches the parser. Gson can still return null for a JSON literal "null". That case deserves a look in `updateVariant`, though this change does not alter it. The later step, where old local variants are deleted only once the server accepts the update, is unchanged. Other call sites that still use `FoodSideBean`, `FoodVariantInfo` or the old helper probably need the same treatment, so I will search for them.

A test should store a food with known `variant_tag_content` and `variant_content` JSON. It should then check that upload hands `updateVariant` correctly populated `GroupVariantContent` and `VariantContent` lists. It should also confirm that `foods.image` is set to whatever `uploadImg()` returns, and that a food without variants skips the variant call entirely.